The VipHome model, like several other model and binding classes, passes raw integer resource IDs (2131034331, 2131100089, 2131099922) to ContextCompat.getColor and Resources.getDimension. These literals carry no meaning for a reader. They also break silently if resource IDs are reassigned, for example when resources are added or the build changes, and the divider or title padding then picks up the wrong color or size. The goal is for these lookups to refer to resources by name through the app's generated R class, with rendering left exactly as it is today.

In VipHome, the privileges section adds a DividerInfo whose background color comes from ContextCompat.getColor(ICYApplication.baseContext, 2131034331). The point-title row sets its top and bottom padding from resources.getDimension(2131100089) and getDimension(2131099922). If the application context or its resources are null, both paddings fall back to 0. These hard-coded IDs only resolve correctly while the build assigns the same numbers. That is fragile, and nobody can tell which resource is meant.

I'll replace each literal with the matching symbolic reference: R.color.color_00db for the divider color, and R.dimen.dimen_01b9 and R.dimen.dimen_0112 for the paddings. I'll import com.teldanex.icy.R to make that work. The names are unclear, but they are what the resources are called, and the same 2131034331 maps to R.color.color_00db in MyOrderModel, so the mapping stays consistent across files. I'm choosing not to rename resources or restructure the null-checks. This should be a pure substitution with no behavioural change. The null-context fallback to 0.0f, the divider height of 10.0f, the itemType of 6, and the 1907261059 item type all stay as they are.

The same cleanup applies to other files: MyOrderModel, TabListBuilder and BankInfoFormBinding. Each needs the R import and the same ID-to-name mapping. It is worth a project-wide search for remaining 21310xxxxx literals. I also need to confirm that each named resource resolves to the value the old number pointed at. A test should check that the privileges divider color and the point-title paddings equal the named resources' values, and that the paddings stay 0 when baseContext is null.